The offline mock-exam report tests reach 线下模考 by launching the list screen straight from an intent. A real user can't get there that way: they open the app, go to the 题库 tab and tap the menu entry. That menu only opens for a user whose service is open. The tests also all run as the one default seeded user, so they can't tell apart a user who has taken tests from one who has taken none. The helpers should let a test sign in as any seeded phone number and reach a screen through the 题库 menu the way a user does. They should also cover the empty 线下模考 list.

Right now `signedIn()` has the phone "13800138000" hardcoded. It starts the test `BackendServer`, issues a token for that user, clears the record id and resets the click-throttle timestamps. Tests that need a different user have no way to get one. For the empty-list case I want a user whose service is open, and I need to clear their `userTests` to give a user with no tests taken. So I'm adding an overload that takes the phone. The no-arg version delegates to it with the same default, and existing callers behave exactly as before.

The bigger gap is navigation. `open(c, intent)` with hand-built extras skips the path a user actually follows. So I'm adding a helper that starts `MainActivity` through `Ui.main()` as a returning user. It performs an item click at position 1 on `gridview2` (the 题库 tab), finds the shown menu text, taps the `ll_tit` of its row, and opens whatever activity `MainActivity` launched next. I'd rather go through the real menu than keep passing a "title" extra by hand, because the menu is what enforces the service-open condition.

Edge cases: `Ui.shown` waits until the entry is laid out. A user whose service isn't open gets no menu, so the helper would time out, which is the right signal. The report test moves to "13900139000" and goes through the menu. The new test clears that user's `userTests` and should pin down two things: the swipe refresh layout goes GONE, and `ll_null` is VISIBLE. Other tests that count seeded records probably need a look as well.